On a video's detail page, nothing covers how the episode list and the related-videos list are laid out, or whether a related video can be opened from that page. Episode entries should show their cover above the title, and related entries should show their cover beside the title, with the two never overlapping. Touching a related entry where it is visible should open that video, and the new page's info block should show its title. Without coverage, regressions here could ship unnoticed.

The detail-screen test class already reaches a video page from the launcher through MineTab and VideoScreens. Its existing tests check the program list, whose row title is read from program_title, and the buttons under the player. Nothing checks the episode list, the RecyclerView `listView` inside `ly_episode`, or the related list `lv_recommend`. Those rows could render with the cover on top of the title, or a related row could fail to navigate, and no test would fail.

I am writing a launcher-driven test in the same style as the others. It goes to the Video tab, waits for "Culture Hour: street music", taps that row and waits for the detail activity showing "Culture Hour: bronze age treasures". Both lists fill asynchronously, so I wait with VideoScreens.settle until each has children. I take a whole child using the class's existing wholeChild helper, so a half-clipped row cannot give false geometry.

For layout I check something that does not depend on screen size: the cover and title on-screen rects are both non-empty and do not intersect. I use ids `iv_video_cover`/`tv_video_title` for episodes and `ivCover`/`tvTitle` for related rows. A small assertApart helper over onScreen keeps this reusable, and its message prints both rects. Checking "above" versus "beside" exactly would be more brittle, so not intersecting is the core of the check. Then I pin the related title to the expected string, touch the row through MineTab.touch instead of performClick, so the tap lands where the row actually shows. Finally I assert that the next activity's `tv_video_title` matches.